Several identifiers in the sprite class are misspelled. The public static field for the number of actions is spelled "actionLengh". The parameters of both setFrame overloads are spelled "isDownFream" and "initFream". These typos make the API harder to read and search, and anyone who reads a value by name has to copy the odd spelling. We want correct spellings with no change in behaviour.

Right now SpxSprite exposes a public static int actionLengh, and the sprite loader writes it with the value read as an unsigned short from the stream. That same value sets the size of the actions array. The two setFrame overloads take a flag, isDownFream, that forces a restart even when the action index has not changed. The three-argument overload also takes initFream, which is the frame that fi is set to. Parameter names only matter inside the method, so renaming them is safe. The static field is a different matter: it is public, so every reference to it must be updated at the same time.

I'm doing a plain rename, with no deprecated alias kept under the old name. Keeping both names would make two static fields that could drift apart. The loader is the one reference I know of, and I still need to search the whole project for any other use of actionLengh. The logic stays exactly as it is, including the restart condition and the fact that the index has no range check. A build is the real test here. Beyond that, a quick check that loading a sprite still fills actionLength, and that setFrame still restarts at initFrame when forced, is enough.